The manage-my-accounts community web activity still calls the old community refresh manager after a linked account update. That class is being replaced by the community update-status manager, so this screen needs to use the new one. Otherwise it won't compile or stay consistent with the rest of the app.

When a community update finishes in WebCommunityManageMyAccountsActivity, the code builds a deep link with CommunityUtil.buildCommunityDeepLink and sends the refresh-banner broadcast. It then calls CommunityRefreshManager.refreshIfNeeded(this) and sets the manager's feature to "-1" through getInstance().setFeature. The project is moving that responsibility to CommunityUpdateStatusManager. Other files in the same effort are renaming APIs too, such as DialogUtil's listener and the attachment getters. So this reference has to follow, or it will point at a class that is being renamed or retired.

I keep the call sequence and arguments as they are: a static refreshIfNeeded with the activity as context, then setFeature("-1") on the singleton. The swap should be purely nominal. I still need to check that CommunityUpdateStatusManager exposes both methods with the same signatures and meaning, and to search for other callers of the old name. A test should confirm that after an update the banner broadcast is sent, a refresh is triggered when needed, and the feature resets to "-1".